On non-Windows systems, reading the process environment gives wrong values. The value of some variables comes back wrapped in shell quoting, because some sh implementations quote values in the output of "set". Environment lookups should return the raw, unquoted values so that callers get what the variables really hold.

Today readEnvironmentVariables runs "set" in every case. On Windows it goes through cmd.exe /c via createWin32CommandArray. Elsewhere the command is written to a temporary script made by OCVSFileUtil.createTempFile and run with sh, and the output is parsed line by line. The trouble is that the "set" builtin of some sh implementations prints values in a quoted, re-readable form, so the parser takes the quotes in as part of the value. "set" also lists shell-local variables, not only exported ones.

I am keeping the temporary-script approach and only changing what goes into the script: "env" instead of "set" on non-Windows. "env" prints plain name=value lines for the exported environment. Un-quoting "set" output in the parser would depend on each shell's quoting rules, so switching commands is simpler. The Windows path stays as it is. cmdArray still starts as { "set" } for that branch.

I still need to check the parsing code. It probably splits on the first '=', which fits "env" output. Values that contain newlines will still break across lines either way. A test on a Unix-like system should set a variable whose value has spaces or quotes and check that it comes back unchanged. I also update the class and inline comments.